The Screen1 tests only check the starting layout: which sections are visible and the widths of a few views. Nothing covers how the screen behaves once someone uses it. That includes opening the alerts, site and about pages and returning with back, back inside the site's web viewer, the share chooser, the exit confirmation, the runtime-error alert, and events for components the form does not hold. These paths are the app's whole user flow and its error handling, so a regression in any of them would go unnoticed. I want tests that pin each behaviour down.

Today the test class ends right after the layout assertions. Those check that MAIN is match-parent, ALERT_BTN is 250 wide and LOGO is wrap-content. Every event handler in Screen1 is untested: the button clicks, the back-press handling, the share action, the exit dialog and the form's error path. I plan to drive the screen the way a user would, through the helpers the file probably already has for starting the activity and pressing buttons or back (start, press, dialogButtons), and assert on visible state rather than on internals.

The three content pages follow one pattern. A button (ALERT_BTN, SITE_BTN, ABOUT_BTN) reveals its arrangement (ALERT, SITE, ABOUT), hides MAIN and loads its web viewer (Web_Viewer1 to 3) with a fixed page. Back then restores MAIN and hides the page. Rather than write that three times, I'll use one shared helper. It takes the button, page and viewer names, looks the fields up reflectively on Screen1 and checks visibility and the loaded URL on the underlying WebView. It returns the screen so a test can keep going. The about test needs that. It opens about again, hides Bottom_ad, presses back and expects the ad to be visible once more.

The site page has a wrinkle. Back there should first try going back inside its web viewer. I'll push two history entries into the shadow WebView, press back and assert that goBack was invoked exactly once. I'll also assert that MAIN is visible and SITE is not after that single press. That pins down what the handler does now: it steps the viewer back and also returns to MAIN. It does not stay on the site page.

For share, the next started activity should be an ACTION_CHOOSER. It should wrap an ACTION_SEND of type text/plain whose text is the promotional sentence joined to the store link, and I'll assert that exact string. For exit, back on MAIN should raise a dialog titled "Exit" asking "Do You want to exit" with "Yes" and "Cancel" buttons in that order. Yes finishes the activity. Cancel leaves it running with MAIN still shown. A small helper that collects the dialog button texts keeps those assertions readable.

The error path matters because a bad handler should not quietly crash. I'll replace the MAIN binding in the form environment with a plain string. When back then tries to set Visible on it, it should fail, and the form should show its runtime-error alert. That alert has the title "Invalid Property", a message mentioning Visible, and a single "End Application" button. The activity must not be finishing until that button is pressed. I still need to confirm that addToFormEnvironment with a SimpleSymbol from readResolve is the right way to rebind a name. That depends on how Screen1 looks symbols up.

Last, dispatching for an unknown component. I'll register a delegation for a "Ghost" component with a "Tap" event. Dispatching Tap from ALERT_BTN should return false. Binding Ghost to ALERT_BTN and Ghost$Tap to ALERT_BTN$Click afterwards should still give false, and ALERT must stay hidden. That shows the form neither handles nor later picks up an event it does not hold. The test name describes the event as unregistered, but the assertions only observe that a later dispatch is not handled, so I'll read it in that sense. The only file that changes is the test file, plus whatever imports it needs: Intent, WebView, ShadowAlertDialog, AlertDialog, SimpleSymbol, EventDispatcher, the component classes and the collections.